ProfileInstallerCallback is meant to be the installer's diagnostics callback. It also acts as a general value supplier that reads Google measurement flag values through internal Google Play services classes. Its result and diagnostic overrides also no longer match the methods the installer diagnostics interface now declares. The class should do one job: receive install results and diagnostics, with the same per-kind logging behaviour as today. It should not depend on the internal measurement classes. This keeps the installer code building against the current interface and stops unrelated flag lookups from living in this class.

Today ProfileInstallerCallback implements both ValueSupplier and InstallDiagnostics. Its get() first reads FlagRegistry.flags so the registry is initialized. It then switches on kind from 0 to 23 and calls assorted zzpb and zzpk methods, converting kinds 4, 5, 15, 17–20 and 23 to Int. Any other kind, negative or above 23, falls through to zzph.zzc(). None of that relates to installing profiles. It is the only reason the file imports com.google.android.gms.internal.measurement. On the diagnostics side, the class overrides onResult(i, Serializable?) and a no-argument onDiagnostic(), and those no longer line up with what InstallDiagnostics expects.

I plan to drop ValueSupplier from the supertypes, delete get(), and remove the three measurement imports. I will rename the overrides to onResultReceived(i: Int, any: Any?) and onDiagnosticReceived(code: Int, data: Any?) so they satisfy the interface. I will not move get() into a new supplier class in this file. Other callback classes in the project are being cut down to a single role in the same way, so the flag lookups belong with whatever actually needs them. Before removing anything, I need to check every place that treats a ProfileInstallerCallback as a ValueSupplier. Any such caller needs another source for those values, or it should be removed too. FlagRegistry may also lose its last reader here, which is worth a look.

The edge cases are small. The result parameter widens from Serializable? to Any?, so I should confirm the body of onResultReceived does not assume serializability. Kind 28 must still ignore every result. The new code and data parameters of onDiagnosticReceived go unused, because the behaviour still comes from kind. The kind 28 branch stays empty, and the method that returns 6 or otherwise 3 is untouched. The secondary constructor that ignores z and uses kind 27 also stays as it is.

A test should construct callbacks for kind 28 and for another kind. It should check that onResultReceived and onDiagnosticReceived dispatch as before, with kind 28 doing nothing, including when the argument is null or not Serializable. A compile-level check should show that the class is an InstallDiagnostics and no longer a ValueSupplier.